After the group screen is recreated, for example after rotation or after the system kills and restores the process, tapping refresh on the "mine" tab no longer opens the create-group dialog, and the tabs may not respond as expected. The screen should keep working the same way after restoration as it does on a fresh launch.

In IMGroupActivity the setup always builds new GroupMineFragment, GroupRecommendFragment and GroupBoardFragment instances. It also attaches the refresh listener to the fresh mineFragment. After the activity is recreated, the FragmentManager restores the old fragment instances, and those are probably the ones the ViewPager adapter actually shows. My new objects never get attached. The listener ends up on a fragment that isn't displayed, and the restored one has none, since a lambda isn't saved with fragment state. Any later calls through the fields also go to detached fragments.

The fix keeps creating new instances as defaults. Then I scan getSupportFragmentManager().getFragments() and swap in any restored fragment of each type. The listener has to be set after that scan so it lands on whichever instance is live, which means moving it below the loop. The fragments list order stays mine, popular, board, so tab indices don't change. On a fresh start the list is empty and nothing changes. I still need to check that the adapter reuses these instances and doesn't add nested fragments of the same types. A test should rotate the screen, then trigger refresh on the mine tab and confirm the dialog appears.